Two problems in the game center SDK need fixing. When the lot dialog ad is requested after the daily load limit has already been reached, no dialog appears, but a close-broadcast receiver stays registered and keeps responding to close events for a dialog that never showed. Separately, the user label questionnaire can report that all questions are answered when the user has answered only the questions that were scrolled into view, so a question they never saw counts as done. Both must behave correctly, and tests must cover each case.

In GCenterLotDialog the setup path calls initBroadCast() right before loadBannerAd(). The comment there says the receiver is registered early so banner close events are not missed, and that onDetachedFromWindow unregisters it. That works only when the dialog reaches a window. The show decision comes later, in the load callback. It checks the stored last-load time and count, and past the limit it blocks further loads that day. If the count is over the limit, showReal is never called, the dialog is never attached, onDetachedFromWindow never runs, and the receiver is never removed. A later close broadcast then still has a listener attached to a dead dialog.

I could add an unregister call to every path that declines to show, but there may be several such paths and each one is easy to forget. A simpler fix is to register only on the path that shows: in the branch that increments count[0], saves it under SHARE_LOT_COUNT and calls showReal(context), and to call initBroadCast() just before showReal. That still happens before the banner can send close events, so the reason given in the original comment still holds. Registration and unregistration then cover the same lifetime, attached to detached. I also move the comment so it explains the new placement.

For the questionnaire I need to look at how QuestionAdapter.checkAllSelect decides completeness. It probably reads selection state gathered while holders are bound, so a question whose holder was never created or bound cannot be counted as unanswered. The check should consider every Question in the list and treat any question without a chosen Answer as unanswered, whether or not it was ever displayed. Questions with no answer models also need a look, so they do not stop completion for good.

The tests should pin down both cases. For the adapter, I build two questions with one Answer each, create and bind a holder for index 0 only, click the first child of quest_answer, and assert that checkAllSelect() is false. For the dialog, I store the current time under lotLastLoadTimeGame and a count of 2 under lotLoadCount, which I expect is at or over the limit, then call showLotDialogAd. I then send the close broadcast with type "auto" through LocalBroadcastManager. sendBroadcast returning false proves that no receiver is left behind. The existing answer-submission test should still pass unchanged.